The logon screen's setup code is harder to read than it needs to be. The register button is held in a variable called `approvalBt`. Click targets are cast to `Button` or `ImageView` for no reason. The login call spells out the full package path of `JJUser`. The Weixin auth intent uses a bare `"function"` key and the number `1`, so nothing links it to what `WXEntryActivity` reads. I'd like this cleaned up so names and intent extras clearly match their purpose. The screen should behave exactly as before, and the sibling account screens should read the same way.

Today `LogonActivity` looks up the register view and stores it as `approvalBt`, which points a reader at the wrong feature. `logonBt`, `weiboBt` and `weixinBt` are each cast to `Button` or `ImageView` only to call `setOnClickListener(this)`. That method lives on `View`, so the casts add nothing, and they would throw if a layout ever changed the widget type. The reset-password underline goes through a temporary `TextPaint` local. `onClickAction` copies `view.getId()` into a local before switching on it. None of this is wrong, but it is noise.

Two spots matter more than style. The first is `openWeixinAuth`. It puts `"function"` → `1` into the intent, while `WXEntryActivity.onCreate` reads `getIntExtra(WXEntryActivity.WEIXIN_FUNC_KEY, 0)` and switches on `WEIXIN_AUTH`. Writing with those same constants ties sender and receiver together. Before relying on that, I need to confirm `WEIXIN_FUNC_KEY` is `"function"` and `WEIXIN_AUTH` is `1`. Otherwise this is a behaviour change, not a rename. The second is the login call, which passes `com.quadano.rotor.jingjing.core.avobject.JJUser.class` in full. The file already calls `JJUser.loginByMobilePhoneNumberInBackground`, so I'll check the imported `JJUser` is that same class before shortening it to `JJUser.class`.

I'm keeping the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call and its comment, just chained directly off `getPaint()`. Switching to `getPaintFlags() | …` would change which flags stay set, and that is not what this cleanup is for. Once the casts and the temporary go, the `Button` and `TextPaint` imports are unused and can be dropped. `ImageView` is still used for the pager images, and `Paint` is still used, so both stay.

The same pattern appears elsewhere. `RegisterActivity`, `ResetPasswordActivity` and `VerifyMobileActivity` have the redundant casts and the `int id` local. `UserTabFragment` builds the Weixin auth intent with the same literal key and value. `BindMobileActivity` uses snake_case fields. `RegisterActivity` hard-codes the logon type and platform. I'll bring these in line at the same time so the screens stay consistent.

A test should check two things. Clicking register, reset-password, logon, Weibo and Weixin still reaches the same handlers. The intent started by `openWeixinAuth` resolves to `WEIXIN_AUTH` when read back with `WEIXIN_FUNC_KEY`.